In the VoD playback screen, resuming from pause flips the play/pause button but the video stays paused. Also, if progress is refreshed before the duration is known and not from the handler, the progress bar stops updating. Resume should restart playback and progress should keep refreshing.

Today resumePlayer only deselects btnPlayPause when the player isn't playing and then calls updateProgress, so the UI looks resumed while the player never is. I'll call player.resume(true) inside that same not-playing branch, so a resume on an already-playing player is still a no-op. The meaning of the true argument is unclear to me and still needs a look, but resume is the call that restarts playback. In updateProgress, a duration of 0L returns early to avoid dividing by zero. Per the existing comment, polling only continues if the caller was the handler. resumePlayer calls it directly, so with an unknown duration nothing reschedules and the progress bar stays frozen.

I'll have the early-return path queue ACTION_SHOW_PROGRESS after UPDATE_PROGRESS_PERIOD itself. That keeps it polling no matter who called it. I still need to check how the handler reschedules after calling updateProgress, so a handler-driven call doesn't leave two pending messages. A test should pin down two things. Resuming a paused player starts playback. A direct updateProgress call with duration 0 schedules exactly one follow-up.